In the array branch of the parser in WSDataParser, the scanning cursor and end index for each object in a JSON array are named as though they marked a key. They actually track where each `{...}` item starts and ends. This misleads anyone reading or maintaining the array-splitting loop. The names should describe what they hold, with no change in behaviour.

When the parser meets an array value, it finds the array's closure, skips whitespace after the opening position, and then walks between there and `json_end`. For each item it finds the next `{`, finds the matching `}` with `indexOfClosure`, takes that substring, parses it recursively, and adds the result to the `WSData.Array` fetched by `key`. The cursor and end index are called `key_start` and `key_end`. The method also has a real `key` string, and that is the actual map key the array is stored under. Readers can easily confuse the two and think the loop is slicing out keys rather than objects.

I'll rename the cursor to `item_start` and the end index to `item_end`, including the declaration near the top of the method and the whitespace skip. The bounds checks stay exactly as they are: break when the brace index is past `json_end` or negative. The substring end stays `item_end + 1`. The cursor still advances to the end index plus one. Nothing outside this method refers to these locals, so no other code changes. Existing array-parsing tests should pass unchanged. A test with several objects, whitespace between them, and a trailing field after the `]` would confirm this.